The print template builder in TemplateProcess is hard to read and carries dead code. The shared date and time formatters are called sdf and sdf1, which says nothing about what each one formats. The KOT builders take a parameter with the stutter name isisKotEditPage. A few statements have no effect: a guest instruction is set back to its own value, the KOT number is reassigned to itself, and a sequence lookup result is wrapped in a string that is then thrown away. I want these names made clear and the no-op code cleaned up, with the printed output left exactly as it is.

TemplateProcess keeps two static SimpleDateFormat fields, sdf for "dd/MM/yyyy" and sdf1 for "hh:mm a". The bill builder uses them to fill the created day and time. The KOT and consolidated KOT builders use them to fill the KOT day and time, from the bill's created date when one is set and from the current time otherwise. Each time a reader meets these names they have to check which format is which. I am renaming the fields to dateFormat and timeFormat. The patterns and the static sharing stay as they are. The class comment already notes that createConsolidatedKotTemplate is not synchronized and still uses these fields. Renaming does not change that, and I am not going to touch the threading here.

The parameter isisKotEditPage on createKotTemplate and createConsolidatedKotTemplate is a plain typo, so it becomes isKotEditPage. PrintJob's field has the same stutter and is being fixed too. Its caller passes the value by position, so the signatures stay compatible. Inside createKotTemplate the flag is read in two places: the item filter that checks getKotEditPrinter and the item position, and the branch that builds the edit-page item lists. Both references have to follow the rename. In the consolidated method I still need to check whether the parameter is read anywhere.

There are three statements that look like work but do nothing. The first is the guest instruction block, which calls setInstruction with the value returned by getInstruction on the same guest. The second is billDto.setKotNo(billDto.getKotNo()). I can delete both. They only read and write the same object, and I am assuming the setters are plain field setters, which I should confirm in BillDto and the guest class before removing them. The third is in the TAKE_AWAY path, where String.valueOf is applied to the result of getBillSequence().getDeviceId() and the result is discarded. Here the comment notes that the lookup call itself is the only effect, so I should not delete the statement outright. Removing it would stop the sequence lookup from running, and that may have side effects such as a database read, or a null pointer if the sequence is missing. The safe step is to drop only the useless String.valueOf wrapper and keep the lookup chain as a bare statement. That also drops the string conversion, though String.valueOf would not have thrown on a null device id either. Any other effect of the lookup stays. Whether the lookup is needed at all is a separate question.

A null guest is worth a thought. The old guard checked the guest for null before calling setInstruction, and since the whole block goes away, no new null path appears. The KOT number self-assignment had no guard, and removing it cannot introduce one either.

Across the project the same kind of naming cleanup is happening elsewhere: PrintJob's map becomes billByPrinterKey, and several adapters and activities lose throwaway locals. None of these change behaviour or interfaces, apart from showCancelOrderDialog, which is only called inside its own activity. Other callers of these two static template methods probably pass the flag by position as well, but I will grep to be sure.

For tests, the thing to hold fixed is the rendered output. For a sample bill, the created day and time strings should be unchanged, and the KOT day and time should be taken from the created date when it is present and fall back to the current time when it is not. On the edit page, the KOT filtering should pick the same items as before. For a TAKE_AWAY bill, the device token id should still equal the token number.